The tab listener in the magazine screen is written against interface and method names in the Material tabs package (e_2, j_2, a, b, c) that are unclear and are not the library's public API. The class therefore cannot be built against the real TabLayout. The magazine screen should use the standard tab-selection callbacks, so that picking a tab still moves the pager and colours the tab text. Unselecting a tab should still restore the unselected colour. This matters because the screen's tabs depend on this class, and the other tab listeners in the app are moving to the same standard API.

TabColorListener implements an interface called e_2 and overrides three methods named a, b and c, each taking a j_2 tab. Going by what the bodies do, b acts as the selection callback. It moves the activity's viewPager through d(tab.c()). It then finds the tab again through tabLayout.a(j), takes or inflates its custom view from R.layout.tab_text, and styles the CustomTextView with the language and the selected colour. The c method does the same styling with the unselected colour, and a is empty. These single-letter names do not match TabLayout's public surface, so the code cannot compile against the library. Its intent can only be inferred from how the methods are used.

The fix is to map each call to its real counterpart. The interface becomes TabLayout.OnTabSelectedListener. The overrides become onTabReselected, onTabSelected and onTabUnselected. tab.c() becomes getPosition(), tabLayout.c() becomes getTabCount(), and tabLayout.a(j) becomes getTabAt(j). tab1.a() and tab1.a(view) become getCustomView() and setCustomView(view), and viewPager.d becomes setCurrentItem.

I am keeping the bodies as they are apart from the names. I could fold the two styling blocks into one helper, the way the new topic tab listener does with its setTextColor. But that listener only recolours an existing custom view. This one inflates a view when the tab has none and also applies the language to the text, and I don't want to change that behaviour while renaming.

The CustomTextView call applyTypeface(language, 1) becomes setLanguage(language, 1). That matches how the view's method is named elsewhere in the project, but I still need to check that the signature takes a language and an int. The other listeners follow the same pattern, including the discover and search ones, and TabsFragment has its onCreate and getArguments changes. The import moves from com.pelneto.utils to com.pelneto.util probably affect this package too, so I'll check that everything resolves.

A test should select a tab and check three things: the pager's current item equals that tab's position, the tab's custom view holds a tab_text view with the selected colour, and a tab that had no custom view ends up with an inflated one. Unselecting should set the unselected colour, and reselecting should change nothing.